In the no-password path, a failed PPT zip extraction still counts as a success. The course PPT's unzip state moves to 8, the zip file is deleted and the entry is dropped from the pending map. A failed extraction should be reported as a failure, and the zip and its pending state should be kept so the user does not end up with a broken, undeletable-looking download.

Right now the password-free branch calls extractZip(file, "", file.getAbsolutePath()) and ignores what it returns. Only an exception counts as failure. So when extraction returns a failure code quietly, the method carries on. If not cancelled, it calls updateCoursePptUnZipState(courseId, pptId, 8), deletes the zip and removes pptId from DownloadPptManager's zipMap. The zip is then gone and the state says it is unpacked. I am going to treat any nonzero return as failure. It looks like extractZip returns 0 on success, but I still need to check how it reports errors. On failure I return "unzip failed" right away, before the state update, file.delete() and zipMap removal. That way the pptId stays in zipMap, just as it does in the exception path.

I could instead throw an exception and let the existing catch handle it, but an early return is simpler. I also need to check whether onPostExecute and the other callers read the result string. A returned "unzip failed" has to be told apart from a success result, so those callers probably need a look. The password branch should get the same check if it ignores the return too. A test should make extractZip fail. It should then assert that the zip still exists, the state is not 8, zipMap still holds pptId, and the result is "unzip failed".